The remessa statement screen (Extrato) shows the wrong header. Whatever the screen asks for, the report always reads "Resumo do pacote em aberto", and the package-date field is always empty. That holds even when a package has already been generated for the chosen competência. Users reading the statement of a package they already sent cannot tell which package it is or when it was produced. The statement should carry the screen's title, "Extrato do pacote gerado para remessa". It should also show the date of the unit's package for that competência, and leave the date blank when no package exists.

Today RelatorioResumoRemessaBO builds its parameters with a hard-coded ReportTitle of "Resumo do pacote em aberto". It also passes dataPacote as an empty string, so the template can never show a date. FrmExtratoRemessaPri sends boClass, competencia and ano, but no title. I want the form to send ReportTitle and the BO to use getTitulo() when it is set. I keep the old text as the fallback, so other callers that name no title still get the open-package summary.

For the date, the generated packages are recorded in PACOTEGERADO through PacoteGeradoBO and PacoteGeradoDAO, which today only insert. I'll add a DAO query that joins PacoteGerado to Competencia on identificadorCompetencia, filters on numeroCompetencia and the unit, and returns MAX(dataPacoteGerado). Taking the maximum covers a unit that generated more than one package for the same competência. The BO wrapper swallows failures and returns null, matching how the statement treats its other figures, so a query problem doesn't break the whole report. Null also covers a competência with no package. I still need to check that Util.formataDataDDMMAAAA tolerates a null date and yields something the template can print. The competência number passed in is the yyyyBB long the BO already builds, and that should line up with numeroCompetencia.

The existing a4ExtratoListaCompetencias test only checks that a JasperPrint comes back. I'll make it pass ReportTitle and walk every page's JRPrintText elements. The title text must appear among them, and some text must contain "Pacote: " followed by today's date in dd/MM/yyyy. That relies on the earlier test steps having generated a package today, and on the template labelling the field with "Pacote: ", which I should confirm in the template.